getMainIntent no longer lines up with BaseApplication: the default activity is now reached through a method rather than a property, and getMainActivityIntent expects the screen's underlying value rather than the ScreenId itself. The function should build the same intents against that updated API so the module compiles again.

getMainIntent has two branches. While TutorialManager reports the user is in the tutorial, it builds an Intent for application.defaultActivity. Otherwise it asks the application for the main activity intent, passing ScreenId.myDay. Both branches set FLAG_ACTIVITY_CLEAR_TASK. BaseApplication's surface is changing elsewhere: the default activity is now obtained through getDefaultActivity(), and getMainActivityIntent takes a plain screen value, probably an Int or String. So neither call here resolves anymore.

The smallest fix is to adapt this caller. I call getDefaultActivity() and pass ScreenId.myDay.value. I don't want to add an overload to BaseApplication that still accepts ScreenId just for this one site, because that would keep two ways of naming a screen. Other callers of getMainActivityIntent and defaultActivity probably need the same treatment and still need a look. A test should check two things. In tutorial mode the intent targets the default activity. Otherwise the intent comes from getMainActivityIntent with the myDay value, so the destination is unchanged.